Routines across the generated runtime classes check for a callee's exit request by comparing the session's subroutine state against a bare -3. In this class the same comparison returns the named exit label, so the condition and the action read as two different things. When the call-stack check fails, the state is also set with a bare -3. Readers have to know from memory that -3 means "exit". The exit handshake should be written in terms of the named exit constant wherever the session state is read or written. Behaviour must stay exactly the same.

After each external call, this routine has the same guard: it checks whether `session.getStateSubroutineAfterCall()` equals -3 and, if so, returns `LABEL_EXIT`. The guard follows the calls that open `F.CR.CONTACT.LOG`, `F.LATAM.CARD.ORDER` and `F.ACCOUNT`, the `MULTI.GET.LOC.REF` lookup, both `F.READ` calls, `OFS.BUILD.RECORD` and `OFS.POST.MESSAGE`. Further down, in the label dispatcher, the catch block around `checkCallStack` calls `session.setStateSubroutine(-3)` and forces `label` and `result` to -3. The mechanism works. The problem is how it reads: the condition uses a literal while the body of the same statement uses the constant.

Other routines in the project already state that -3 is the same value as `LABEL_EXIT`, and that -1 is `LABEL_NULL` and marks a normal return. So the literal is the exit label under another spelling. A reader scanning this file cannot tell that the guard and its return are the same signal. A search for uses of `LABEL_EXIT` also misses every place the state is written or tested. That is the reason for the change: make the session-state handshake readable and searchable.

I will replace the literal with `LABEL_EXIT` in every state comparison after a call, and in the `setStateSubroutine` call inside the catch. I considered adding a helper such as an "exit requested" predicate on the session or a base-class method. That would touch the shared runtime and change the shape of generated code in every class, which is far more than a readability fix needs. Using the existing constant keeps each line structurally identical and leaves the compiled comparison the same. The local assignments `label = -3` and `result = -3` in the catch are integer label values handled by the dispatcher's own switch. I am leaving them as they are in this pass, because the goal is the session-state reads and writes.

This is not confined to this class. The same edit has to be made in the other generated routines that use this pattern, such as `REDO_V_CHK_DEL_REASON_cl`, `REDO_V_ANC_CLRBAL_NV_cl`, `REDO_AUTH_DEP_REPRINT_cl` and `REDO_V_VAL_ISSUE_CLAIM_TRAN_DATE_cl`. Where a routine returns a bare -3, the return becomes `LABEL_EXIT` too. In routines whose normal path returns and assigns a bare -1 to `_Sys_ReturnTo`, or compares `_Sys_PostGlobus` against -1, that becomes `LABEL_NULL`. Some of these routines carry explanatory comments that still mention -3 and -1 by number. Those comments stay accurate because the values do not change.

The main edge case is correctness of the substitution itself. Every swapped literal must be -3 in an exit context or -1 in a normal-return context, never some unrelated -3 or -1. In this file the swaps are confined to session-state checks and the catch's `setStateSubroutine`. The `_l(...)` line markers, including the 258 marker on returns, are untouched. The unit-test branches that go through `session.findStub(...)` keep their guards in the same place, so stubs behave as before.

A test should fix the exit propagation in place. One case uses a stub for, say, the `F.CR.CONTACT.LOG` open that leaves the session state at `LABEL_EXIT`. The routine must then return `LABEL_EXIT` without going on to set `_FN_LATAM_CARD_ORDER` or invoke later stubs. A second case lets all stubs complete normally and checks that the routine reaches the OFS post and returns `LABEL_NULL`. A third case, if the harness allows, makes `checkCallStack` throw and checks that the session state ends at `LABEL_EXIT`.